The splash screen's code is harder to read than its behaviour needs. The check that closes a duplicate splash, when the launcher starts the app while its task already exists, is a negated chain of ORs that is hard to follow and uses hand-typed action and category strings. The class also has unused imports, locals that are assigned and never read, a local that shadows the activity's own context field, and a needless outer-class qualifier on finish. The splash should behave exactly as it does now, with code a reviewer can check at a glance.

In readIntentExtras, SplashActivity finishes itself when the condition !(isTaskRoot() || !hasCategory(LAUNCHER) || getAction() == null || !getAction().equals(MAIN)) holds. By De Morgan that is simply: not task root, has the launcher category, has a non-null action, and that action is MAIN. I'll write it in that positive form and use Intent.CATEGORY_LAUNCHER and Intent.ACTION_MAIN in place of the literal strings. That needs the Intent import. The order keeps the null check before equals, so short-circuiting still protects the call.

There is also dead weight. doInBackground casts its varargs to a String array named args that is never used. onPostExecute casts obj to a String path that is never read. Both casts could only add a ClassCastException risk, so dropping them changes nothing useful. In readIntentExtras, a local Context copies this.context and shadows the field. With the local gone, the package-info lookup reads the inherited field directly, which holds the same value. That leaves the Context import unused. The bare AppUtils.getInstance() call has its result discarded, so I drop it along with the AppUtils import. I still need to confirm in AppUtils that getInstance has no initialisation side effect the splash relies on. The two SplashActivity.this.finish() calls sit in the activity's own methods, not in the AsyncTask, so plain finish() is equivalent.

I considered pulling the launcher check into a helper, but one readable positive condition is clear enough, and a helper adds surface for no gain. The neighbouring activities are getting similar tidy-ups, such as renames and dropping needless qualifiers, so this stays in the same spirit: no behaviour change.

A test should pin down the duplicate-launch rule. A non-root instance with a MAIN action and the LAUNCHER category finishes and returns early. A root instance with the same intent carries on. A non-root instance with a null action, a different action, or no launcher category also carries on, for example when opened from a notification with from_notif. The version-name lookup should still produce the same string.